The update-prompt tests only exercise pieces in isolation. They build the prompt by hand on a bare activity, feed it a canned answer, and fake a download-progress broadcast. They never show that a real screen asks the app's server whether a new version exists, shows the prompt with that version, and starts the download service when the user taps OK. They also call the download service's handler directly. The tests should drive the real more-settings flow end to end, and the service should be started the way the app starts it. Otherwise a broken wiring between screen, server answer and download goes unnoticed.

The test class has two halves. The first builds a plain Activity, creates an AppUpdateDialog on it, and calls showUpdateDialog with an AppUpdateResponse parsed by Gson. In the OK test it registers a listener that collects progress values. It sends a "DOWNLOAD_UPDATE" local broadcast carrying progress 40, clicks OK, and checks that the listener saw 40 and that the dialog closed. The second half serves an APK from a local HttpServer, builds ApkDownloadService with Robolectric, and calls onHandleIntent itself.

What this proves is narrow. Nothing shows that a screen ever asks the server for an upgrade task, or that the answer reaches the prompt. It also does not show that OK actually starts ApkDownloadService with the right payload. The progress broadcast check only covers a callback the test installed itself. I want the tests to go through MoreSettingActivity the way the mine page opens it. They should let it query the server at "/v2/dm/query_app_upgrade_task", tap the app_version_rl row, and inspect whatever dialog ends up latest.

To answer that request I add a MainServerRule as a JUnit @Rule. Its answers map returns the JSON envelope with error_code "0" and a data object holding version_upgrade_to, release_notes and upgrade_remind_strength. The screen probably checks media permissions when it opens, so I grant READ_MEDIA_PARTIAL_PERMISSIONS through the application shadow first. A prompt(strength) helper keeps both prompt tests short. The OK test no longer asserts on a progress list. It takes the next started service from the application shadow and asserts that the component is ApkDownloadService. It also asserts that the serialized "updateInfo" extra carries version 5.4.0. The existing checks stay: the version and notes text views, the "App_Update_Dialog_Show" pref set before the click and cleared after it, and the dialog closing. The strong-cancel test keeps its single assertion on "App_Update_Dialog_Show_Strong".

There is an edge case I have to handle. Once OK really starts a download, VersionUpdateConstants.isVersionUpdate probably flips to true. It is a static, so it would leak into later tests that expect a fresh process. An @After resets it to false. I still need to look at whether anything else static is touched by the more-settings screen.

For the download half I stop calling onHandleIntent directly. Going through create().startCommand(0, 1) starts the service the way the prompt's OK does, so it works on its own worker. The existing deadline loop already polls for the install intent, so asynchronous completion is covered. Because the test now has a field named server for the rule, I should check that the local HttpServer variable in that test shadows it cleanly. It reads server.getAddress(), which has to refer to the local HttpServer.

Cleanup follows from this. The Activity, LocalBroadcastManager, ArrayList and List imports go, and After, Rule, MainServerRule and MoreSettingActivity come in. The class comment should describe the more-settings prompt and the service that its OK starts. These tests should pin down that the server's version reaches the dialog, that OK starts ApkDownloadService carrying that version, that the prefs toggle as before, and that a strong cancel is remembered.